When vertical stop-to-image locations are built, the last one-to-one waypoint does not get its own entry in the output segments. Downstream consumers need that boundary point represented, as an inactive, non-lead location tied to its original index, so that segment indexing and rendering line up correctly.

Right now `findVerticalSTILocations` goes through the lead locations while advancing `currentLeadIndex`. After that loop, it continues from `indexOfLastOneToOneWaypoint + 1` through the end of `layout`. The waypoint at `indexOfLastOneToOneWaypoint` itself falls between those two passes and never gets a segment. Since `stiSegments` and `inputOriginIndexes` are probably consumed in parallel, that gap leaves the boundary waypoint without a marker.

I'll fill the gap just before the trailing loop. I add a single-element segment that holds a `StopToImageLocation` built from `layout[indexOfLastOneToOneWaypoint]` and `yawAngles[indexOfLastOneToOneWaypoint]`. It gets `isLeadLocation = false`, `isActive = false`, and `leadingFlightIndex` set to that index. The same index goes into `inputOriginIndexes`, so the two lists stay the same length. I mark it inactive rather than rewriting the trailing loop's start bound, which could change how later points behave. If `indexOfLastOneToOneWaypoint` can ever be out of range, such as -1 for an empty layout, this would throw, so I still need to check how callers set it. A test should assert that the segment exists at the expected position and that `inputOriginIndexes` includes that index.